The import blocks in the mob effect classes under the potion package are out of order. The `net.minecraft.world.entity` imports come before `net.minecraft.world.effect`. The imports should be sorted alphabetically and consistently across these files, so formatter runs and reviews don't produce noisy churn.

In RiderFormMobEffect the two imports `net.minecraft.world.entity.LivingEntity` and `net.minecraft.world.entity.ai.attributes.AttributeMap` sit above `net.minecraft.world.effect.MobEffect` and `MobEffectCategory`. Lexically "effect" sorts before "entity", so the block is not in order. The same pattern shows up in PlayerTransformationMobEffect, Level2TransformationMobEffect, TheRiderMobEffect, CondemnedMobEffect and RiderTransformationMobEffect. In RiderTransformationMobEffect the two effect imports trail at the bottom instead.

The fix is to move the two effect imports above the entity ones in each file, leaving the mod's own `net.mcreator` imports first where they already are. I keep explicit imports and do not collapse them into wildcards. That keeps each file's dependencies visible and the edit minimal. No import is added or dropped, and nothing else in the classes changes, so behaviour is identical. There is nothing to test beyond the project still compiling. A formatter or import-order check would be the natural guard against this coming back.